The private listener classes the emergency fragments hand to their RecyclerView adapters have names ending in "Interface", such as EmergencyContactInterface. They are concrete classes that implement adapter listener interfaces, so the names mislead readers. They should read as click listeners and follow one pattern across all the fragments.

In EmergencyContactFragment, setAdapter builds an EmergencyContactAdapter and passes it a new EmergencyContactInterface. That is a private inner class implementing EmergencyContactAdapter.EmergencyContactListener, and it handles callbacks such as onItemSmsClick. The name suggests a Java interface, but the class actually implements one. ClinicFragment, FireStationFragment, HospitalFragment and PoliceStationFragment use the same "Interface" suffix for their listener classes, and FireStationFragment also spells it "Firestation".

I am doing a pure rename to ContactClickListener and updating the single construction site in setAdapter. The adapter's listener interface keeps its name, since other code probably depends on it. The sibling fragments get the same treatment (ClinicClickListener, FireStationClickListener, HospitalClickListener, PoliceStationClickListener) so the naming stays consistent. The classes are private, so nothing outside each fragment should reference them, though a quick search for the old names is worthwhile. Behaviour does not change. A build plus an existing click test, for example tapping SMS on a contact, is enough to confirm this.